This helper class still refers to Compose's `Density` and `Arrangement` classes and to `SentryLogcatAdapter` for warning logs. The interfaces it implements, such as `ScrollConsumer`, and the other layout code in the package are moving to the project's own canvas-state and arrangement types. Once they have moved, this class no longer matches those signatures, and the layout and logging calls point at classes the module should not depend on. The class needs to compile against the project's own types again, with the same placement and logging behaviour.

`TypeMapperHelper` implements many small interfaces. Two of its overrides, `calculateLayout` and `consumeScroll`, take a Compose `Density` as the measure scope and delegate to `Arrangement.placeInOrder`. `calculateLayout` passes `false` for the reverse flag when the direction is `LayoutDirectionEnum.Ltr` and `true` otherwise. `consumeScroll` always passes `false`. The scope parameter is never read in either method. `logError` writes a warning through `SentryLogcatAdapter.w` when `isLoggable(5)` holds. The interfaces these overrides satisfy, including `ScrollConsumer` and the size and insets interfaces, now take `CanvasState` instead of `Density`. With the old parameter type the `@Override` annotations would fail, because the methods no longer override anything.

My fix is to change the parameter type to `CanvasState` in both overrides, route placement through `ArrangementSpace.placeInOrder` with the same arguments and the same reverse flags, and drop the two androidx imports. Keeping `Density` and adapting it would leave the Compose dependency in place, which is exactly what the surrounding files are removing. For logging I switch to `io.sentry.android.core.k0.s`, which the crash-reporting code elsewhere now uses for the same three-argument tag, message and exception warning. The name is unclear, but it takes the same arguments and keeps the "FirebaseCrashlytics" tag.

Other implementers of these interfaces, and any callers that build a `Density` to pass in, probably need the same type switch, and I still have to check them. A test should confirm two things. First, `calculateLayout` yields left-to-right placement for `Ltr` and reversed placement for the other direction, while `consumeScroll` never reverses. Second, `logError` only logs when level 5 is loggable.